The album upload fragment starts the PictureSelector picker with a bare 188 request code and checks for that same literal in onActivityResult. Launch and result handling should instead use the picker library's own named request constant, so the two sides cannot drift apart. The same cleanup is being made in the other picker screens.

Right now the fragment calls forResult(188) to launch the multi-select, WeChat-style picker, capped at 9 minus the adapter's current item count. onActivityResult then matches requestCode==188 before walking the LocalMedia list. The value is fine, but it is a magic number copied into two places here and across several other activities and fragments. If any one copy changes, that screen silently stops handling picker results. PictureConfig.CHOOSE_REQUEST is the library's named code for this picker, and PictureConfig is already imported here because of PictureConfig.MULTIPLE. Using it needs no new import and keeps every picker call site consistent. Defining a local constant instead would just be a second name for the same value.

Both the launch and the check have to change together. The same swap goes into the put-dynamic, video-authentication, man-complete-info and upload-video screens. Those that use switch cases need the constant to be compile-time, which a library final int should probably be. I still need to confirm CHOOSE_REQUEST equals 188 in the library version the project uses. If it differs, the behavior still holds, because the launch and the check change in step. A test should check that a picker result with CHOOSE_REQUEST and a non-empty selection still reaches the upload loop.